Every time a notification id is allocated, the saved msgId-to-notifyId mapping loses all its earlier entries, and the in-memory cache never learns the new pair. Earlier messages can then no longer be matched to their notifications. Each allocation should add its pair and keep the rest.

Right now the allocator removes the head of `idPool`, appends the chosen `id`, and builds a one-entry map. It then writes that map straight to storage under "notifications_msgid_mate_notifyid", which replaces everything stored before. It also records `item.notifyId` rather than the `id` it just picked, and that value is probably not the allocated one yet at this point. `msgIdCache`, which the lookup reads, is never updated, so it goes stale until the next load. I'll record the pair as `item.msgId` → `id`, add it to `msgIdCache`, and persist it through `PrefJsonUtil.saveMap`. The push service already uses that helper for this key, so both writers share one merge path instead of one overwriting the other.

The push service's `mMsgIdMateNotifyId` also needs reloading after its own save, or it stays stale in the same way. I still need to confirm that `saveMap` really merges with the stored JSON rather than replacing it. A test should allocate ids for two messages and check that both pairs are in storage and in the cache, each with its allocated id.